The food intake calculator's picker sheet (pet type, weight, time of day, age, activity) still uses a wheel selector from a third-party compose views library, while the rest of the app uses its own value-selector component. The calculator should use the project's own selector so the pickers look and behave the same as elsewhere, and so this screen no longer depends on the outside library. Behaviour must not change. Each sheet must still open on the last confirmed entry. The stored text and the formula factor must still come from the position the wheel rests on.

Right now `CalculatorSelectItem` remembers a `ValueSelectState` and passes it to the library's `ValueSelector` along with `valueList`, the start position from `getLocationIndex`, the flags and the two colour lists. The code reads `state.selectedIndex` in nine places. It reads it in composition as the key of a `LaunchedEffect`, so `calculatorValueData` updates while the user scrolls. It reads it in the confirm click, where `valueList[...]` is written into the matching `calculatorStringData` field. And it reads it inside `setCalculatorValue`, which turns the position into a number.

The need is to put this screen on the in-house component in `calendar.component`. That means swapping the state type to `CarouselState` and the composable to `MyValueSelector`. Its argument list appears to line up with the current call, but I still need to confirm that against its signature. The new state has no `selectedIndex`. The position comes from `computePageIndex()`, so every read site switches to that. I'll keep the structure of the function as it is: the same `when (index)` branches, the same positions in `setCalculatorValue`, and the same confirm logic. Only where the position comes from changes. I could wrap `CarouselState` in a small adapter that exposes a `selectedIndex`. But that adds a layer just to avoid a handful of mechanical renames, and it hides which component actually drives the value. The new component probably relies on experimental foundation snapping or list APIs, so `CalculatorSelectItem` needs `@OptIn(ExperimentalFoundationApi::class)`.

Edge cases depend on what `computePageIndex()` returns. If the carousel repeats items to give an endless wheel, the index has to be reduced modulo `pageCount`, and `pageCount` has to match `valueList.size`. Otherwise `valueList[...]` could go out of range on confirm. I need to check that `MyValueSelector` sets `pageCount` from the list it gets. There is also the `LaunchedEffect(value)` key. It only reruns if `computePageIndex()` reads snapshot state, such as the underlying `LazyListState`, so that composition is invalidated while scrolling. I should verify this, or the live update before confirm quietly stops. The fallbacks remain: weight uses `toFloatOrNull() ?: 18f`, time maps positions 0, 1 and 2 to 1.1, 1.0 and 1.2, and activity maps positions 0 to 4 to 0.8, 0.9, 1.0, 1.2 and 2.5. Any other position still gives 1.0. Types 0 and 3 still set nothing in `setCalculatorValue`.

`setCalculatorValue` is public and takes the state type as a parameter. Its signature therefore changes to `CarouselState`, and every caller has to follow. The instrumented calculator test is one of those callers. Once nothing else imports `com.lt.compose_views`, the Gradle dependency can probably be dropped, but I should search the other modules first.

The test currently builds a position by calling `animateScrollToItem` on a fresh `ValueSelectState` inside `runBlocking`. That is clumsy and ties a pure mapping test to scrolling and animation. With the new state, the helper can attach a `LazyListState` already at the wanted position through `setListState` and set `pageCount` directly, with no coroutine. The `runBlocking` import goes away and `LazyListState` comes in.

The test should pin down the mapping from position to factor, since that is what users feel. It should check that position 1 of the list "0.01", "1", "2" sets the weight to 1f. It should also check the time positions 0, 1 and 2 and the five activity positions against the factors above. Ideally it also covers an out-of-range position to show that the 1.0 fallback holds under `computePageIndex()`. Each helper call should pass a count equal to the list length, so the test exercises the same modulo path the real picker uses.